The action dispatcher builds its composable calls with helpers whose names say nothing: the changed-flags argument comes from `td4.F(...)`, and padding comes from `bk0.I(...)` and `bk0.K(...)`. A reader has to look these up to learn that one adjusts recomposition flags and the others add padding. Comments even repeat the opaque names. I want these call sites, and the matching ones elsewhere in the codebase, to use helpers named for what they do. Rendering, padding values and flag values must stay exactly the same. The file should read as ordinary Compose code and be easier to review and maintain.

The `ActionInvoker` dispatcher switches on a kind and, in each branch, calls a content composable such as `ShareHostContent`, `PromoCodesContent`, `MyPlatformsContent`, `ProfitRowContent` or `ReportsMenuContent`. It passes the composer and a `changedFlags` value computed by `td4.F(...)` with a literal: 0x9 in most branches, 0x7 for `MenuLeftSectionContent`, and 0x1 or 1 for a few others. Two branches that build layout directly make modifiers with `bk0.K(modifier, 0.0f, 0.0f, 0.0f, 4.0f, 7)`, `bk0.I(modifier, 8.0f, 0.0f, 2)` and `bk0.I(modifier, 0.0f, 6.0f, 1)`. From how they are used, `td4.F` is the recompose-scope helper that turns incoming flags into the value passed to the child. `bk0.I` and `bk0.K` are the default-argument forms of padding: one takes two values and a mask, the other takes four values and a mask.

None of that shows at the call site, and that is the problem. The comment in branch 26 even describes the flags as "built from td4.F(1)", which teaches the reader nothing. I plan to send every such call through `ChangedFlags.updateChangedFlags` and `PaddingModifiers.padding`. The second has two overloads that mirror the two-value and four-value shapes, so each argument list stays exactly as it is. The nested case in the requirements loop becomes `padding(padding(modifier, 8.0f, 0.0f, 2), 0.0f, 0.0f, 0.0f, 8.0f, 7)`, keeping the same order of application.

I also consider calling Compose's `updateChangedFlags` directly from Kotlin, as the Java `FunctionInvoker` will through `RecomposeScopeImplKt`. The Kotlin call sites may run into visibility or opt-in restrictions on that entry point. That still needs a check. Either way, a small named wrapper keeps all the Kotlin dispatchers consistent and gives a single place to change later. For padding, a named wrapper that keeps the mask-based signature is the least risky choice. Rewriting these calls to Compose's named-argument `Modifier.padding(...)` would mean reading each mask correctly, and one slip would quietly shift a layout.

The main edge cases are behavioural. The wrappers must return exactly what `td4.F` and `bk0.I`/`bk0.K` return for the same inputs, including how the mask selects which slots keep their defaults. Mask 7 with only the fourth value set, mask 2, and mask 1 all need to behave identically. I leave the other opaque helpers in the file alone, such as `j51.a`, `ej7.a`, `t40.c` and `cy7.n`. Renaming them is a separate effort. I also leave the surrounding group and node bookkeeping untouched.

The same rename has to happen everywhere the old names appear, or the codebase ends up half-migrated. `SwitchLambda` passes `td4.F(3073)`, `td4.F(385)` and similar. `ComposeUtils4` uses `bk0.I`/`bk0.K` and, in the same spirit, `xh7.p` for backgrounds, which becomes a named background helper. `FunctionInvoker` in Java switches to `RecomposeScopeImplKt.updateChangedFlags` and needs the import. There are probably more files. A project-wide search for `td4.F`, `bk0.I` and `bk0.K` should come up empty once I'm done. Stale comments that still cite the old names, like the one in `ComposeUtils4` mentioning `bk0.K`, should be updated where I find them.

For tests, I want a unit check that `ChangedFlags.updateChangedFlags(x)` equals the old helper's result for the literals used here: 0x9, 0x7, 0x1 and 1, plus 3073 and 385 from elsewhere. I also want a check that each `padding` overload yields a modifier equal to the old call for the exact argument and mask combinations above. A screenshot or semantics test on one or two of the affected branches, such as the requirements list and the rows loop, would confirm that spacing and recomposition skipping are unchanged.